The onboarding-finished banner observer still reads its flag through the old settings accessors. The service locator's settings and preferences accessors are being renamed across the app, and this observer must use the new names. Its behaviour must not change: it reads the same key with the same false default.

OnboardingBannerObserver reads the "need_show_onboarding_finished_bannerDESTINATION_SCREEN_LOCAL_STORE" boolean through settingsInstance.getSettings().preferences, with false as the default. Other call sites are moving to the new names in the same sweep. ArticleViewHelper now calls getUserSettings() and getConfig(), and HubItem reads userSettings.mainPrefs. This file needs the same update, to getUserSettings().mainPrefs, or it drifts from the renamed settings object and probably stops compiling. I keep the key string and the default exactly as they are, so an absent flag still counts as false. I leave the surrounding logic alone: the AppComponent2 lookup, the context fetch and the dialog path stay the same.

I considered keeping the old accessor names as aliases. I'm not doing that, because the other call sites are being migrated outright and a second route to the same preferences would only cause confusion. I still need to search the project for any remaining getSettings() or .preferences callers. A test should cover two cases. With the key stored as true in mainPrefs, the observer reaches the dialog branch on a true emission. With the key absent, it does not.